The upload clients always put "https://" in front of the configured API host. This means the API base can't be pointed at a server on another scheme, such as a local or test backend. Uploads should use the configured API base URL exactly as given, the same way across all upload paths.

Right now UploadFileHttpAsyncImpl builds its URL as "https://" plus networkConfiguration.getApiUrl(), then "/api/5.0/user-files?ext=" with the lowercased type name. UploadFileHttpImpl and UploadVideoHttpImpl do the same, and UploadFlatteningHttpImpl puts "https://" in front of networkConfiguration.apiUrl for its own endpoint. So the scheme is decided in each client, not in the configuration. I'll read networkConfiguration.apiUrl and drop the prefix, so the configuration owns the full base URL. I still need to confirm that apiUrl carries a scheme and no trailing slash. Without a scheme, or with a trailing slash, every upload URL would come out malformed. The configuration code and every other caller that still adds "https://" need a look.

The accept-language header also moves from localeManager.language to localeManager.getLanguage(). This probably follows a LocaleManager API change, and OkHttpMetadataInterceptor and UploadFileHttpImpl change the same way. A test should check that the request URL equals the configured base plus "/api/5.0/user-files?ext=" with the type lowercased under Locale.ROOT. It should also check that accept-language matches getLanguage().